In the good-product experience list, prices show wrongly after scrolling. An item with no discount can show its original price struck through. A discounted item can have its current price missing. Each row should show the price state that matches its own product, however views are reused.

The adapter binds each product into a recycled view holder. In the discounted branch it sets both prices, assigns Paint.STRIKE_THRU_TEXT_FLAG to experienceoriginalprice (then turns anti-aliasing back on), and shows experiencecurrentprice through its text. In the other branch it sets the original price text and hides experiencecurrentprice with View.GONE. Neither branch undoes what the other one set. So a holder first bound to a discounted item keeps its strike-through when it is reused for a plain item. A holder once hidden stays GONE when a discounted item later lands in it.

The fix is to make each branch reset the state the other branch touches. The discounted branch sets the current price to VISIBLE. The plain branch clears only the strike-through bit by masking the flags with its inverse. I mask rather than assign the flags outright, so anti-aliasing and any other paint flags stay as they are. A test should bind discounted, then plain, then discounted items to the same holder and check the strike-through bit and the visibility each time.